The view-binding classes for our adapters, fragments and activities call a helper through an opaque import, `i.c.c`, with methods named `c.b`, `c.c` and `c.d`. Nobody can tell from the call site what each does or whether a missing view is allowed. We want these bindings to call clearly named ButterKnife helpers, so a reader sees at once which views are required and which are optional, and the code stays maintainable.

Right now the `ReadingPlanViewHolder` binding fills `mImgCover`, `mTxtTitle`, `mCustomizableProgressBar` and `smallGroupStarComponent` through `c.d(source, id, description, Class)`. The name tells me nothing. Across the binding classes `c.d` is used for fields that must exist. For example, the video player's comment says the activity uses `videoView` without null checks. `c.b` is used for fields that may be absent, such as the toolbar and the splash logo, and `c.c` for an untyped view lookup. So I map `c.d` to `Utils.findRequiredViewAsType`, `c.b` to `Utils.findOptionalViewAsType` and `c.c` to `Utils.findRequiredView`. The arguments and their order stay the same, so the behaviour should too. I keep the ids, the "field '...'" descriptions and the target classes exactly as they are. The descriptions probably feed the error message when a required view is missing.

For this file that means swapping the `i.c.c` import for `butterknife.internal.Utils` and replacing the four calls. The sibling bindings need the same treatment, and I have to be careful with which helper each one gets. The two optional calls must not become required ones, or screens without a toolbar would fail. After that I still need to check that nothing else in the project imports `i.c.c`. A test should inflate the reading-plan item layout, bind a holder and check that all four fields are non-null with the right types. It should also confirm that binding a view missing one of those ids throws.